In AdvertisingIdTask.run, the local holding the advertising ID is called `str`, which hides what it carries. It is read into a preference and passed to GaidPostTask. It should have a name that says it is the GAID, so the lookup-and-post flow reads clearly, with behaviour unchanged.

Right now run() asks AdvertisingIdClient for the info and reads its ID into a local called `str`. It stores that under the "gaid" preference only when the lookup succeeds, and on any exception it sets the local to null. Either way it then posts a GaidPostTask carrying the value, so setGaid can receive null. The only problem is the name. `str` tells a reader nothing, and the same generic naming runs through neighbouring code such as addTable, ConfigParser.parse and the `temp` locals, which are being renamed in the same sweep.

I'll call it `gaid` to match the preference key. I'm leaving the structure alone: the preference is still written only on success, the post still happens on failure, and the catch stays as broad as it is. Since this is a pure rename, nothing outside the method needs to change. Any test should confirm that the stored preference and the posted value are the same as before, including null after a failed lookup.